The compass reports the wrong true heading. It subtracts the magnetic declination, so in places with large declination, such as around Reykjavik, true north is off by twice the declination. The true heading should be the magnetic heading plus the declination, so that users get a correct geographic bearing.

Right now `magnetic_degrees` is wrapped into the 0–360 range. Then `geographic_degrees` is computed as `magnetic_degrees - declination`, and 360 is added only when the result is negative. Declination is the angle of magnetic north from true north, positive to the east, so true heading equals magnetic heading plus declination. The current sign is backwards, and the error is two times the declination. The comment above the computation describes the same wrong sign and needs rewriting to match.

Flipping the sign to `magnetic_degrees + declination` changes the overflow case. An eastern declination can push the result to 360 or above, for example 350 plus 15. The existing check only catches negative values, so I am replacing it with `(geographic_degrees + 360) % 360`. That wraps both ends, as long as the sum stays above -360, which holds for real declinations. An exact 360 becomes 0. The test at the Reykjavik position, where declination is below -5, should expect 90 plus the declination rather than 90 minus it.